The coroutine task classes in the store code, such as RemoveKeysTask, are written against short, unclear type names: the base class cd.j_2, the continuation type ad.a_2, the scope type C_2 and the suspend marker bd.a_2. This makes the classes hard to read and hard to check. It also ties them to types whose meaning is not obvious. I want these tasks written against the standard Kotlin coroutine types, so anyone can see that each task is an ordinary suspend lambda run in a coroutine scope.

RemoveKeysTask extends cd.j_2 and passes an arity of 2 plus a continuation to super. Its constructor takes an ad.a_2, and create returns a fresh RemoveKeysTask bound to the same store and keys. invoke casts its arguments to C_2 and ad.a_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. That shape matches the standard Kotlin suspend lambda exactly. So cd.j_2 plays the role of SuspendLambda, ad.a_2 of Continuation, C_2 of CoroutineScope, and bd.a_2 of CoroutineSingletons. The unclear names are the whole problem: the logic is fine, but nobody can tell what these types are without chasing them.

I'll point each reference at the real type: SuspendLambda as the superclass, Continuation in the constructor, in create and in the invoke cast, CoroutineScope for the first invoke argument, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I could keep the short names and add comments, but that keeps code that misleads the reader. Fully qualified names are verbose, but they avoid clashes with local names. CoroutineScope gets an import, since the old C_2 was imported too. The behaviour should not change: the constructor arguments, the copying in create, and the throwOnFailure call all stay as they are. I still need to check that CoroutineSingletons can be used from Java here.

The same mapping applies to ClearStoreTask, RemoveValuesTask, PutValueTask and UpdateKeyTask, and probably to other files that use these names. A test should confirm that the tasks compile and run in a real CoroutineScope. It should check that a removed key set still reaches the store's listener, and that create gives back a new task holding the same store and keys.